The track info callbacks still use the activity's old backup, backup-removal and Shoutcast-append steps, which no longer fit how the activity handles track info now that its Shoutcast listener is going away. The dialogs should keep working with the activity's current track-info flow.

Today onMetadata removes dialog 3 and calls backupTrackInfo before it touches any fields. It then sets the title, and the artist, album and year, which a null result clears. It sets the description, calls appendTrackInfoShoutcast, sets showingTrackInfo, calls removeTrackInfoBackup and shows dialog 2. The activity is dropping its ShoutcastListener and reworking these helpers. The backup/restore pairing and the "append Shoutcast" step no longer describe what happens, so this callback has to move to the new steps. Those are clearTrackInfoRequest, refreshTrackInfo and prepareTrackDialog. The Runnable fallback and the load listener (now onLoaded calling showTrackInfo) change alongside it.

I keep the call order rather than grouping the calls as the fallback Runnable does. The request is cleared before any field changes, refreshTrackInfo runs after the description is set, and prepareTrackDialog runs just before showDialog(2). I update the Javadoc to match. The behaviour for a null result stays the same: artist, album and year are cleared and not kept. A test should check that, including the removal of dialog 3 and that showingTrackInfo is true when dialog 2 opens.